Every activity keeps its Context in a field with a numbered name, such as context20, context8, context27 or context51. The numbers carry no meaning, and each click listener has to know which number its activity uses. This makes the code hard to read and easy to get wrong when listeners or activities are copied. The field should use one plain, consistent name across the activities and the helpers that use them.

In this listener, onClick reads this.activity.context20 for the network check, the "no internet" toast, EnvoyUtils.getUserId when it builds the contactinformation URL, and the ApiRequests.postJson/putJson calls. Which of the two is used depends on whether contactId is null. The field holds the same activity Context that every other activity keeps under its own numbered name. I am renaming the field on each activity to plain `context`. That way listeners such as this one, ChangePasswordSubmitClickListener and SaveEducationClickListener all refer to it the same way.

I could replace the field with the activity itself, since `context=this` is the only assignment I know of in SearchContactActivity. That would change more call sites, though, and I don't want to do that in a rename. So I keep the field and only change its name. Behaviour stays the same: the offline branch still only shows a toast, a new contact is still posted with MODE_NONE, and an existing one is still put to the URL with the contact id appended, with MODE_ACTIVE. The activity's own declaration of context20 has to be renamed in the same step. I also need to search the project for any remaining numbered context references, because a missed one stops the build. Tests only need to confirm that the project compiles and that saving a contact still sends the same request in both the post and put cases.